The OAuth2 token metadata parcel creator still calls the older reader helpers (validateObjectHeader, skipUnknownField, readList, ensureAtEnd). It should move to the newer field-reader helpers, whose names say what each step does. Parsing must not change: field 1 still fills U, field 2 still fills V, and unknown fields are still skipped.

Today createFromParcel gets the end position from ParcelReader2.validateObjectHeader and loops until dataPosition reaches it. It switches on the low 16 bits of each field header: field 1 is read with readLongObject, field 2 with readList, and any other field goes to skipUnknownField. After the loop it calls ensureAtEnd, then builds Oauth2TokenMetadata with U taken from the long and V from the list. The code comment already talks about "readHeader", so the helper names no longer match how the file describes itself. I am switching this creator to ParcelFieldReader and its readHeader, skipUnknown, readArrayList, readLongObject and finishHeader. The argument order stays (header, parcel), and the loop and switch do not change.

The rename only works if each new method behaves exactly like the one it replaces. I still need to confirm that readArrayList returns the same list type as readList, that skipUnknown advances the position by the field's size, and that finishHeader checks the end the same way ensureAtEnd does. The other creators are being moved to helper names that are not uniform, so I will not assume they all resolve to the same methods. A test should round-trip a parcel that carries fields 1 and 2 plus one unknown field, and check that U and V are set and the unknown field is skipped. It should also check that a parcel with neither field leaves both null.